The Java wrapper for inertial-navigation IMU data exposes no readings, so Java callers get a data object they cannot query. Users need pitch, roll, yaw, the tilt components, overall tilt and tilt distance readable from Java, as the native layer provides them.

Right now InertialNavigationImuDataProxy only holds its native pointer and handles cleanup; it has no methods that forward to the native object. Elsewhere, ISsiInertialNavigationProxy is gaining getImuData, which returns this proxy. Without accessors, that returned object is useless to Java callers. I'll add one public double accessor per reading: GetPitch, GetRoll, GetYaw, GetTiltX, GetTiltY, GetTilt and GetTiltDistance. Each forwards to WelvavexSsiGnssJNI with swigCPtr and this, matching how the other generated proxies' instance methods call native code. I'm keeping the capitalised Get names so they match the native method names rather than renaming them to Java style, which would break the one-to-one mapping.

The matching native entry points, named InertialNavigationImuDataProxy_GetPitch and so on, still need declaring in WelvavexSsiGnssJNI and implementing on the C++ side. Otherwise the calls fail at link or load time. A test should get IMU data from a streaming device, or a stubbed native object, and check that each accessor returns the value the native side reports. It should also cover a null result from getImuData.